On the spot details screen the embedded map misbehaves whenever the spot data is delivered more than once, for example after a refresh or returning to the screen. The map is re-initialised each time, is never paused or torn down with the screen, and keeps stacking duplicate pins. A spot that arrives without coordinates crashes the screen instead of simply hiding the map section. The map should follow the screen's lifecycle cleanly, show exactly one pin for the current spot, and missing coordinates should just hide the location block. The header share icon's click handler must also match the listener it implements.

Right now the map is wired up inside the code that fills the screen from spotDetailsModel. When both coordinates parse to non-zero, that code calls setupMaps, shows mapContainer and btnBookSeeOnMap, and then forwards lifecycle to detailMapView by hand: onCreate with savedInstanceState, onResume immediately after, then getMapAsync(this). Nothing else in the fragment touches the MapView. onResume only refetches the tripnote list when an access token is present, and there is no onPause or onDestroyView override, so the MapView is never paused or destroyed.

The problem follows from where that block sits. Populating the screen probably happens every time the model is delivered, so a second delivery calls onCreate and onResume on a MapView that is already created and running. When the user leaves, the MapView keeps running because nothing pauses it, and when the view is torn down it is never destroyed. On top of that, onMapReady adds a marker at the spot's position every time it fires, and since getMapAsync runs on every populate, pins pile up on the same map. Separately, the coordinate guard calls Double.parseDouble on getLat() and getLon() directly, so a null value throws before the check can hide the block, even though onMapReady already guards against nulls.

I am keeping the one-time create in the populate path rather than moving it into onViewCreated, because the map only exists when the spot has valid coordinates and that is only known once data arrives. A mapViewCreated flag records whether the MapView has been created for the current view. The populate code calls onCreate and onResume only when the flag is false and then sets it; getMapAsync still runs every time so the camera and pin follow the latest model. The fragment's onResume forwards to detailMapView.onResume and onPause forwards to onPause, both only when the flag is set, since calling them on an uncreated MapView is wrong. onPause forwards before super.onPause. onDestroyView forwards onDestroy before super and resets the flag, so a recreated view starts fresh and the new binding's MapView gets its own onCreate.

For the duplicate pins, onMapReady clears the map before adding the marker. That is simpler than holding a Marker reference and moving it, and the map carries nothing else that clearing could remove. The coordinate guard gains null checks on getLat and getLon ahead of the parse, so a spot without coordinates falls into the existing else path that hides the info block, map and button. A non-numeric string would still throw; I am not changing that here.

One more adjustment: the share icon's listener, HeaderView.OnBackPressedListener, probably declares onClick with no parameters, so the override has to drop the View argument to match. That interface should get a quick look to confirm the signature.

A test should populate the fragment twice with valid coordinates and check that the MapView is created only once and the map ends up with a single marker; pause and resume the fragment and check that the MapView receives both; destroy and recreate the view and check that the MapView is created again; and supply a model with a null latitude or longitude and check that the screen shows without the location block instead of crashing.